Tests that wait on the main looper hang until the wall-clock limit and then fail when the awaited outcome depends on work posted with a delay. This is likely the case for the About screen's card list. Waiting should let delayed main-thread work run, so such screens and services can be tested reliably.

Right now `Wait.until` loops on `shadowOf(Looper.getMainLooper()).idle()` and checks the condition each time, until 20,000 ms of wall time pass. `idle()` only runs tasks that are already due. It never moves the looper's clock forward, so anything queued with a delay stays pending forever. The Rx work finishes on other threads, but any follow-up that lands on the main thread with a delay never fires, and the condition can never become true. Something like the About screen's `aboutSpecial4` button probably depends on that kind of delayed work.

I'll switch each step to `idleFor(Duration.ofMillis(20))`. That advances the main looper's clock in small slices while keeping the polling loop, which still matters because background threads need real time to post their results. A single large `idleFor` would jump the clock before background results arrive. Fake time now advances 20 ms per iteration, so long waits push the clock far ahead. That should be harmless, but timing-sensitive tests deserve a look. The class comment needs updating to say the clock moves too. The tests should confirm that the About card list fills in and the FAQ dialog opens, and that a new messaging token ends up in local storage.